The add-source action still refers to opaque, meaningless type and helper names. The parameter it receives is typed as `fq0`, and its duplicate-source message is built with `pb0.a`. These should use the descriptive names the rest of the codebase is moving to, so readers can follow the code without guessing what each name means.

Right now `AddSourceAction.m` casts its argument to `fq0` and null-checks it, then looks up the style context's layer reconciler. If the source ID clashes with the base style, it reports the clash through `js.c` with a message built by `pb0.a` and returns null. Neither name says what it is. The companion rename elsewhere maps compose runtime types to their real names, such as `Composer` and `ScopeUpdateScope`. I am treating `fq0` as probably `DisposableEffectScope`, since this action runs as an effect's body, and `pb0.a` as a plain three-part string concatenation.

I keep behaviour identical. The cast still checks the argument's type and guards against null, and the message text "Source ID '…' already exists in base style" stays the same. So it is a rename, not a rewrite. Adding an import for the compose runtime type is the only structural change. I still need to check that every other caller of `pb0.a` and `fq0` moves to the same new names so the build stays consistent. A test should confirm that adding a duplicate source ID still reports that exact message and yields null.